The trust-store setup in TlsCompat keeps its newly built TLS context in a local named `context2`. The name says nothing about what the variable holds, which makes the initialisation and publication order harder to follow. It should read clearly, with no change in behaviour.

Today the method gets a "TLS" SSLContext and keeps it in `context2`. It initialises it with null key managers, the single trust manager and a null random source. It assigns `trustManager`, and only then publishes the context to the volatile `sslContext`. The comment explains that ordering, so a thread that sees a non-null `sslContext` also sees its trust manager. `context2` hints at a second context that doesn't exist, and it gets in the way of reading that ordering. I'll rename it to `tlsContext` in its declaration, the `init` call and the final assignment. This sits alongside the work elsewhere that replaces bare numbers with named constants such as `Build.VERSION_CODES.P`.

Nothing else moves. The write to `trustManager` stays before the write to `sslContext`, the catch of GeneralSecurityException, IOException and RuntimeException stays as it is, and so do the log messages. The variable is local, so no other code refers to it. There is no new behaviour for a test to pin down. Existing trust-store tests should still pass, and a compile check confirms that every use was renamed.